The map test for members near me is fragile. The map frames the first listed member together with my own position, and at that framing the marker the test taps can sit on or beside mine, so the tap may not land on the intended member. I want the test to use a member who is listed first and stands a little away from me, so the two markers are clearly apart, and then confirm that tapping that member's marker and its window opens the right profile. Separately, the blocked-message test should press the message button the same way the other steps press things.

Today membersNearMeOnTheListAndTheMap sets a GPS fix at 42.37, -71.05, waits until the map's markers match the expected set of names and positions, then taps Alex Rivera's marker and its window and waits for "Endocrinologist" on the public profile. The map fits the first listed member and me. If that member sits at or very near my fix, the framing is tight and the markers overlap, so a tap by view can hit the wrong thing. Moving the real users around would disturb other tests, so I add one member just for this test. I copy user "2" from the fake backend, give it user_id 9, the name Ann Adams and the position 42.367, -71.054. That is close to my fix but not on it. The surname Adams should sort it first in the list, and a comment in the test explains that.

The taps then target Ann's marker and the "Ann Adams" window. The profile check has to change too. Ann is a copy of user 2, so her profile probably repeats that user's other fields, and "Endocrinologist" would not tell her apart from the original. Waiting for "Ann Adams" in the profile texts pins down that the right member opened. I still need to check that `expected` is built from the backend users, so that Ann's marker is part of the set the wait compares against. If it is a fixed list, Ann has to be added to it.

In the blocked-message test, the step that finds R.id.btnMessage and calls performClick, then idle, becomes host.tap(R.id.btnMessage). This matches how the other steps tap, and it probably idles the looper afterwards. The dialog's positive button and the "Alex Rivera has blocked you" notice stay as they are.